On the futures/contract screen, picking a row sometimes opens the wrong thing. The code assumes exactly three contract rows, so when a symbol has more or fewer contracts the underlying row and the contract rows get mixed up: the wrong quote or order book opens, or nothing happens. A selection past the end is not always pulled back onto the summary row. Symbols containing characters such as '&' or spaces produce broken requests. A name whose only digit is 9 is not recognised as an expiry. All of this should work for any number of contracts and any symbol text.

The screen keeps `contractCount` contract rows in `contractCells`, followed by one summary row for the underlying at index `contractCount`. Much of the selection handling ignores that count, though. The polling-mode details branch treats `selectedRow < 3` as a contract row and everything from 3 upward as the underlying. The '*' and results-mode (mode 4) checks test `selectedRow >= 3`, and so does the order-book branch when it picks between `marketKey` and a contract key. The number 3 probably comes from the three empty contract slots the market watch screen fills in before the HTTP reply arrives. Once the real list is loaded, the count can be anything.

With two contracts, the underlying sits at row 2. The code reads that as a contract row, finds `contractCells[2][0]` null and silently returns, so the underlying cannot be opened in polling mode. With four contracts, row 3 is a real contract, but it is sent to the underlying path and queried under `marketKey`. The order-book branch has the same mismatch, and the "Order Book not avialable" guard fires on the wrong rows. The clamp has a related gap: it only fixes `selectedRow == contractCount + 1`, so a selection two or more rows past the summary stays out of range. I'll compare every one of these against `contractCount` and clamp any `selectedRow > contractCount` back to the summary row. Replacing 3 with a different constant would only move the bug, because the count is only known after loading.

The second problem is the request strings. Keys are built as `instrumentType-marketKey-expiry`, or are just `marketKey`, and are then appended raw after `symbolList=NSE^` or `ordList=NSE^`. A symbol containing '&', '=', '+' or a space splits or corrupts the parameter. The screen already has a path that URL-encodes the current index name, and `QuoteUpdater.urlEncode` is probably that helper. I'll run every symbol value through it: the `symbolList` and `ordList` requests here, and the matching requests in the market watch, results and market detail screens, so that encoding happens in one place. The `userid` and fixed fields stay as they are. Only the value should be encoded, never the `NSE^` prefix, or the server would stop recognising the exchange separator.

Third, `containsDigit` is meant to tell an expiry date from a plain symbol by looking for any digit, but its loop runs `i < 9` and so never checks '9'. A name whose only digit is 9 is classed as a plain symbol. The loop bound becomes 10, and the doc comment should say 0 to 9.

Some other files need matching edits. The results screen sizes its rows from the raw triplet count. It should probably use the number of scrips actually stored, so duplicate results do not leave empty rows. The market detail canvas should not open futures from key 9 or 'c' for the types where the futures command is not offered. I'll check those call sites when I make the edits.

Tests should cover a contract count of 2 and of 4, checking that the underlying row opens the `marketKey` quote and order book and that every contract row opens its own key. A selection several rows past the summary should land on row `contractCount`. The '*' and mode-4 guards should trigger exactly at the summary row. A symbol containing '&' and a space should reach the query encoded. `containsDigit` should return true for a string whose only digit is 9.